The activity code relies on bare magic numbers: a literal 3 picks the update-prompt dialog style, and a literal 0 detects when the image pager has stopped scrolling. Readers must guess what these numbers mean. The code should read clearly while behaving exactly as it does now.

In MainActivity the outdated-version prompt builds a SweetAlertDialog with the integer 3 as its type. The pager's onPageScrollStateChanged compares the state with 0 before wrapping from one end of the list to the other. Both work, but the meaning of each number lives only in a comment or in the reader's memory. The library and the framework already name these values. SweetAlertDialog.WARNING_TYPE is the warning style, probably the one 3 maps to, which I should confirm in the library. ViewPager.SCROLL_STATE_IDLE is the idle state, which is 0. I'll use those named constants instead of defining new local ones, which would only duplicate the library's names.

Nothing about behaviour should change. The dialog stays non-cancelable, and the wrap logic still runs only when the pager is idle. I'll reword the pager comment so it matches the constant. The same cleanup applies to the quiz screen, where the unchecked-radio check uses View.NO_ID instead of -1. There's little to test beyond confirming that the update prompt still shows the warning style and that the carousel still wraps.